Today a page's filter payload carries only rail filters, secondary rail filters and the old filter dialog. It has no way to deliver the new modal filter sheets with sections, headers and show-more pages. The page response should be able to include those modals alongside the existing filters so the app can open them from their pills.

The nested class inside SearchData currently reads rail_filters, secondary_rail_filters and filter_dialog from the server, and it is Serializable. The new v2 filter sheet is modelled by FiltersV2DialogObject, and V2FiltersBottomSheetInitModel.fromV2ModalsObjectData builds a sheet from one of those. Nothing in the page payload carries such modals yet. UpdateDynamicFiltersActionData also refers to SearchData.FilterInfo and picks the modal to show by parentV2ModalID, so that FilterInfo is probably where the modals must live. I'll add a nullable v2ModalFilters field of type V2ModalFiltersData under the key "v2_modal_filters", defaulting to null so that existing responses still parse. I am keeping filter_dialog as it is so the old sheet keeps working.

V2ModalFiltersData has to be Serializable like everything else in this class. It should let the app look up a modal by ID, and it needs checking once it exists. The pill click and dynamic-update handlers elsewhere still need wiring. A test should parse a payload with and without "v2_modal_filters" and confirm the field is null when the key is absent.